This two-argument composable lambda, which picks its body by mode, reads composition locals and builds a text button through helpers whose names are unclear: `i1_2.a_3`, `j1_2.a_3`, `z0_2.a`, `z0_2.b`, `k1_2` and `t9.x0_2.r`. Nobody can tell from the code which value is being provided to the content, or what kind of button the default branch draws. These references should point at the Material library's own named members for content alpha, content colour, text-button defaults and the text button. Runtime behaviour must stay exactly the same. Sibling UI files that use the same helpers need the same treatment, so readers see one consistent vocabulary.

Each mode of this lambda ends up in a Compose Material call, but every call goes through an unclear name. In the mode-0 path, a value goes through `i1_2.a_3.provides`. That value is either `modeValue` when it is non-null, or `d1.r_2.d(this.size)` when it is null, and the result wraps `this.content` in `CompositionLocalProvider`. Case 1 provides `new d1.r_2(this.size)` through `j1_2.a_3`, then nests a fresh mode-0 `SwitchableLambda` built from the same fields. The default branch reads `z0_2.a` into a `u.t0_2` and gets a `k1_2` from `z0_2.b(this.size, composer, 5)`. It then hands a `w4_2(1)`, those colours and a `g5_2`-wrapped string lambda to `t9.x0_2.r`.

From how they are used, I read `i1_2.a_3` as the content-alpha local and `j1_2.a_3` as the content-colour local. The second one takes a `d1.r_2`, which looks like a colour. `z0_2` looks like the text-button defaults: a padding constant plus a colour factory that takes the composer. `k1_2` is then the button colours type, and `t9.x0_2.r` is the text button itself. The sibling files point the same way. `d0.i1_2.a_3` becomes `LocalContentAlpha` there too, and a profile screen's `x0_2` button call becomes `ButtonKt.TextButton`. So I refer to `ContentAlphaKt.LocalContentAlpha`, `ContentColorKt.LocalContentColor`, `ButtonDefaults.TextButtonContentPadding`, `ButtonDefaults.textButtonColors`, `ButtonColors` and `androidx.compose.material.ButtonKt.TextButton` directly. I drop the imports of `i1_2`, `j1_2`, `k1_2` and `z0_2`. I keep `g5_2` and `w4_2`, because I have no confident mapping for them yet.

I could instead rename the variables as well. `localSize`, `localSize2`, `localSize3` and `textStyle` are misleading: `textStyle` ends up holding button padding. But renaming them widens the change and risks slips in a file full of group keys. I keep this to the references and the one comment that names `j1_2`, which now says `ContentColorKt`. Local names can follow separately.

The edge cases are about keeping everything identical, not adding anything. The null/non-null split on `modeValue` stays. The replaceable group keys -452622690 and -452622510 stay. So do the composable lambda keys -1132188434 and -929149933, and the changed-flags 0, 48, 5 and 382. The `Intrinsics.checkNotNull(this.mode)` call stays, along with the cast of `this.content` to `String` in the default branch. That cast throws if the content is not a string. The change neither fixes nor depends on that, and I am not touching it here. One detail to double-check: whether what the null branch feeds into the content-alpha local through `d1.r_2.d(this.size)` is really an alpha. I am only renaming, so I keep the expression as it is.

Other files have to move together, or the codebase ends up with two names for one thing. The compose lambdas already switch to `AlertDialogBaselineLayout`, `LocalContentAlpha` and `DropdownMenuVerticalPadding`. The chat screen lambda switches to `AppBarKt.TitleInsetWithoutIcon` and `TitleIconModifier`. The profile content uses `ButtonKt.TextButton`. The remaining users of `i1_2`, `j1_2`, `z0_2` and `t9.x0_2` still need a search so none are left behind. Once nothing references those helper classes, they may be removable, but that needs a separate look.

A test should pin down that nothing observable changes. For each mode, it should check that the content receives the same content-alpha or content-colour value as before, both with a null and a non-null `mode`. It should check that case 1 still nests a mode-0 body. It should also check that the default branch still renders a text button with the given string as its label and the default text-button colours. A compose UI test comparing the semantics tree or a screenshot before and after would catch a wrong mapping.